In the base-info save path, the local holding the existing row is called `baseInfo1`, which says nothing about its role and sits awkwardly beside the `baseInfo` parameter. Giving it a meaningful name makes the update-or-insert decision easier to read, with behaviour left unchanged.

The save method in BaseDao builds a ContentValues from `baseInfo` and then calls `getBaseInfo()` to look up any stored row. That result goes into `baseInfo1`. If it is non-null, the method updates that row by `COLUMNS_ID` using its `_id`. Otherwise it inserts a new row. The outcome goes to `callback.onSuccess`. The name `baseInfo1` is easy to confuse with the incoming `baseInfo`, and that confusion matters in a line where one value is written and the other's id picks the target row. I'm renaming it to `storedInfo` and touching nothing else. The null check, the where clause and the insert fallback stay as they are. The sibling DAOs are getting the same treatment: the `list1` locals in deletePage and deletePosition are becoming `ids`, and the MAC builder's `res1` is becoming `mac`.

This is a pure rename, so no new test is needed. Existing tests of save-then-read and repeated saves should still pass unchanged. There is a race where two concurrent calls can both see no row and each insert one. That lies outside this rename, and I'm leaving it alone.